The three Rx-bridging subscribe paths in TaskDispatcher (completable, single and maybe) build their coroutine context and start their coroutine through references that are hard to read and probably do not line up with the coroutine library the module is meant to use. They use an unclear g_2.a as the empty starting context, an unclear d_2.q9 as the key for the interceptor lookup, and a project-local StartMode. These should refer to the standard Kotlin and kotlinx.coroutines equivalents, so the code reads plainly and builds against the real library. Behaviour must stay exactly the same.

Each of the three subscribe overrides works the same way today. It casts first to a CoroutineContext and second to a block type: h1_2, f1_2 or g1_2 depending on the emitter. It folds the context onto an empty base with ContextFolding.fold(..., true). It takes the shared dispatcher from DispatcherHolder.defaultDispatcher. It adds that dispatcher only when the folded context is not already the dispatcher and the interceptor lookup finds nothing. Then it wraps a CompletionCoroutine, ValueCoroutine or OptionalValueCoroutine in a CoroutineCancellable, installs the cancel handle on the emitter before starting, and starts the coroutine in default mode. That logic is fine. What is wrong is what it is written against. The empty base is kotlin.coroutines.g_2.a, the lookup key is kotlin.coroutines.d_2.q9, and the start mode comes from core.StartMode. The comment above the lookup even names "d_2.q9", which tells a reader nothing.

The meaning of each reference is clear from how it is used. A value used as the base of a fold is the empty coroutine context, so it should be kotlin.coroutines.EmptyCoroutineContext. A key whose absence decides whether to add a dispatcher is the ContinuationInterceptor companion key. A start mode passed as the first argument to start, next to the receiver and the block, is kotlinx.coroutines.CoroutineStart, with DEFAULT staying DEFAULT. So I swap the core.StartMode import for kotlinx.coroutines.CoroutineStart. I also rewrite the comment to say "ContinuationInterceptor lookup", so it describes the rule in the terms the code now uses.

I could instead keep the local StartMode and add an alias or a small adapter type. The codebase has ContextFolding and DispatcherHolder as its own helpers, which hints at that approach. But a parallel enum only moves the mapping somewhere else and keeps two vocabularies for one concept. The coroutine types' start calls are probably meant to take the library's CoroutineStart directly, so pointing at the library is the smaller and clearer fix. I leave ContextFolding.fold and DispatcherHolder alone. Whether they have library equivalents is a separate question, and changing them here would widen the change beyond fixing names.

I need to watch the edge cases. The identity check folded !== dispatcher and the null check on the interceptor lookup stay as they are, so a caller-supplied interceptor is still respected and the shared dispatcher is never added twice. The emitter still gets its disposable before start. That ordering keeps a dispose that arrives while the block runs able to reach the coroutine, and I must not disturb it. DEFAULT has to stay DEFAULT. Picking UNDISPATCHED or LAZY by mistake would change when the block first runs.

Other places need the same treatment. In SuspendLambdaDispatch, a job's isActive is called as a method, isActive(). With the real Job type it is a property, so that call site becomes job.isActive. Any other remaining uses of core.StartMode, g_2.a or d_2.q9 across the project still need a search. If StartMode ends up with no users, it can probably go, but I will check before removing it.

A test should pin down the context rule and the start behaviour. Subscribing with an empty context should run the block on the shared dispatcher. Subscribing with a context that already has its own ContinuationInterceptor should run on that interceptor, not the shared one. Disposing the emitter while the block is suspended should cancel the coroutine. Each of the three emitter kinds should deliver completion, a value, or an optional value respectively.